When I take a photo or video from inside the hidden area, the system sometimes recreates the hidden-area screen while the camera app is open, for example when memory is short. When I come back, the new capture is not hidden and stays in the public gallery. A capture started from the hidden area should always end up hidden, even if the screen was recreated in between.

Right now `onActivityResult` handles request code 100 for both photo and video capture. It relies on `captureMedia` and `captureFile` being set just before the camera is launched. Those are plain instance fields. When the system destroys and recreates `HideMainActivity` while the camera app is in front, the new instance starts with them unset. The result then arrives with no `captureFile` to check, so the capture is never hidden; probably it even fails with a null dereference on `captureFile.exists()`.

The simplest fix is to keep the pending capture in the saved instance state. `captureMedia` is a `MediaBean`, which can go through `putSerializable`. So I save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle holds it. I rebuild `captureFile` from `captureMedia.data` rather than storing a second value, which keeps the two in step. If no capture is pending, the saved value is null and I leave the fields alone. I restore them early in `onCreate`, after `super.onCreate`, so they are in place before any result is delivered.

The test should start a video capture, write bytes to the output URI, recreate the activity, then deliver RESULT_OK. It should then check three things: the public file is gone, the private copy matches the bytes, and a "Movies 1" album exists.